The generated Gson type adapters for list and map fields, such as vehicle path points, prediction points and payment profile type options, do not build cleanly. The adapter lookup for these parameterized types produces a value that will not assign to the adapter fields. These classes should compile again while serializing and deserializing exactly as before.

Each adapter lazily fills a cached field, such as vehiclePathPointListAdapter or immutableList__vehiclePathPoint_adapter, on first use in both write and read. It does this by asking this.gson.getAdapter for a TypeToken built with TypeToken.getParameterized. That token is only a wildcard TypeToken, so getAdapter hands back a wildcard TypeAdapter. The fields are probably declared with a concrete generic type, like an adapter of ImmutableList of VehiclePathPoint, so the assignment is rejected. The local variable in the payment profile adapter is already raw; there a cast only keeps the pattern uniform.

I'll cast each getAdapter result to raw TypeAdapter. One option is to widen the fields to a wildcard type, but then the typed write and read calls stop compiling. Another is a cast per exact generic type, which gets verbose for the nested ImmutableMap of VehicleUuid to ImmutableList case. The raw cast fits every site the same way, and runtime behaviour does not change. The null check, the caching and the null-value handling all stay as they are. Every such site gets the same edit, in both write and read. A test should round-trip objects with these list and map fields and confirm the JSON is unchanged.